The certificate signing request REST resource decides between its list and detail branches, and between its update, authorize and reject actions, by calling helpers that do not match what the code means. It checks a data-processing-rights flag where it means "was a CSR ID given in the path" and a SecSign ID count where it means the path parameter count. It also leans on oddly numbered org and user lookups and on older mail, locale, config and template helpers. The resource should route on the actual path parameters and use the current shared handler and service API, like its sibling resources.

Right now handleGet, handlePostOrPut and getIndexPage all branch on isDataProcessRightsChecked(). The comments around those branches say something different: parameter 0 is the CSR ID on the details branch, and the list branch takes no ID. The branch really depends on whether a path parameter is present, not on a rights flag. Inside handlePostOrPut the sub-branches count getSecSignIdCount(), and the delete path refuses a count above 1 the same way. A SecSign ID count has nothing to do with the URL shape this resource reads through getPathParam and getPathParamAsLong. So I want every one of these tests to use getPathParamCount(). That gives "> 0" for the detail/action branch, "== 1" for update, "== 2" plus a case-insensitive "Authorize" or "Reject" for the two actions, and "> 1" as the refusal in delete. The sibling CertificateConfigRestResource gets the same switch, so the two stay consistent.

The rest is alignment with the shared API. getOrgId2() and getUserIdId2() are unclear names, and I replace them with getOrgId() and getLoggedInUserIdId(). That affects password generation, prepareIssue, the issuing org ID, the reject path's orgId, the genCertificate call and the list filter's session user. I considered keeping the numbered variants and only fixing the routing. But the config resource is moving to getOrgId() too, and mixing the two would leave the org scoping of these resources inconsistent. OrgConfig.getBaseUrl becomes OrgConfigService.getBaseUrl, both for ID_SERVER_URL in the rejection mail and for %baseurl% on the list page. The mail language comes from RequestContext.getInstance().getLocale() rather than getLocaleInfo(). The page builders become buildOverviewList, loadPattern and toTemplateParams.

The mail construction needs the most care. findMailPattern took the template group first, then the pattern number (54 for the issued certificate, 67 for the rejection), then the language, the placeholders and two nulls around the org ID. createMailPattern takes the pattern number first, then language, placeholders, template group, org ID and connection. I have to check its declared parameter order before swapping, because a misplaced templateGroupId or org ID would still compile if the types line up, and the wrong template would go out silently. The soft-key case still sends no attachment, and a mail failure on rejection is still only logged.

Two smaller type adjustments follow. additionalCertChain becomes List<String> to fit validateCertificateWithResults. It is passed as null either way, so behaviour does not move, but I should confirm the parameter type. The subject DN now comes from new CertificateInfo(parser).getSubjectName() instead of parser.getCertificateInfo(); I should check that this yields the same DN string that goes into the mail.

Edge cases I keep in view follow from the routing. A GET with zero path parameters must list, filtered by the logged-in user's certificate profiles in the org, and a missing user ID must still produce the 403. A PUT or POST with one parameter updates, and two parameters with "authorize"/"REJECT" in any case act. Any other shape, including two parameters with an unknown action or three parameters, must hit wrongParameterCountException. getIndexPage must choose the detail dialog under exactly the same condition as handleGet, otherwise the HTML and the data disagree.

Tests should pin this routing by path parameter count, for GET, for the index page, for both actions in mixed case, and for the refused shapes, including delete with two parameters. They should also check that the issued and rejection mails use patterns 54 and 67 with the CSR's template group and the org from getOrgId(), and that issuance runs under the logged-in user's ID.